When I edit an existing stock line on the stock master screen, give it a new batch number and a rack name with an apostrophe such as "Kid's corner", then save and confirm, the line should stay active under the new batch with its quantity and rack intact.

The existing tests pick a stock line created through the stockLine helper and check edits and deletes, but none covers moving a line to a batch number it did not have before. I suspect the save path looks the row up by the batch number it now shows rather than by the picked line's id. If so, an update keyed on "R2" matches nothing, while the old "R1" row may be deactivated or replaced. A rack value with an apostrophe is a second likely break if the statement is built by concatenating strings. I mean to make the update target the picked line itself and to pass values as parameters, rather than quoting them by hand case by case.

The test should fill the screen as a real save needs it. It sets both VAT combos, answers "Yes" to the confirmation through ConfirmAnswer, and fires btnStkSave's action. It then queries pbl_stock_details_mt for the product code with batch_no 'R2' and is_active = 1. It pins that such a row exists, that total_quantity is 40.0, which I expect the helper to set up, and that the rack reads back exactly as "Kid's corner".